When a sleep entry is imported, the day's total sent to the server counts every stored sleep row for that date plus the new entry, including rows that came from other sources. The sent total should count only sleep entered in the app plus the new entry. That way it matches what the local save keeps and does not double-count imported sleep.

Right now postSleepCall queries querySleepByDate for the local date, turns every row into a mutable list, adds tempSleepEntity when neither it nor the query result is null, and builds the day's total from that. The comment already says the server gets stored rows plus the new entry. The problem is that "stored rows" includes entries from any activitySource. The local save probably keeps only the app-entered ones, so the server total and the local total drift apart, and sleep from a tracker can be counted twice.

The smallest fix is to filter the query result to rows whose activitySource equals SleepSource.VFit.name before adding the new entry. I will also reword the comment to say this. The null case stays the same: a null query still means the new entry is not added. I will keep the safe-call chain so that null does not turn into an empty list. A filter that leaves nothing should still give an empty list, and the new entry gets added to it. The local save logic probably needs a look to confirm it really keeps only VFit rows. A test should store one VFit row and one row from another source for a date, import a new entry, and check that the posted total counts only the VFit row plus the new entry.